The DI factory classes in the util package, starting with OneSignalServiceFactory for PushController, are typed against KoinScope and DefinitionParameters from `scope` and `parameter`. These are not the types the Koin runtime passes to definitions. Each factory should accept Koin's real scope and parameter types so it can be registered as a definition.

OneSignalServiceFactory implements Function2 over KoinScope, DefinitionParameters and PushController. Its invoke ignores both arguments and returns a new PushController on every call. The type parameters point at `scope.KoinScope` and `parameter.DefinitionParameters`. Those are probably not the Koin core types, so the class probably can't stand in for a Koin definition lambda. Sibling factories have the same problem, and some are typed against names like qd.a_2 and md.a_2 whose meaning is unclear.

The fix is to retarget the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That matches the shape of a definition, which receives the scope and its parameters. I am keeping the Function2 form rather than rewriting the registrations as module-DSL lambdas, so the call sites stay intact. The body keeps ignoring both arguments.

The same edit has to go into every sibling factory in util. Registration sites probably also need checking. A test should pin down that each factory resolves through Koin and that each call yields a fresh instance.